Several imports in this recognition/scan fragment name the wrong packages. AiRecognitionView, BasePresenterFragment, EventTracker and argumentNullable are imported from the shared package, but that is not where these classes actually live. As a result the file does not resolve them. The imports need to match each class's real package so the module compiles again.

This file imports AiRecognitionView, BasePresenterFragment, EventTracker and argumentNullable from com.shared. Their real homes are com.core for AiRecognitionView, com.evtelin for EventTracker, and com.ralnevex.insurance.customer for BasePresenterFragment and the argumentNullable extension. The other files in this batch show the same pattern for EventTracker. Each one imports it from a wrong package (com.customer, com.shared, com.common, com.lib, com.support, com.repackaged, com.toolkit), and each is being pointed at com.evtelin. argumentNullable is likewise being moved to com.ralnevex.insurance.customer everywhere it appears.

I am only correcting import paths. Adding aliases or re-exports in com.shared would hide the inconsistency and keep the wrong references in use. The remaining com.shared imports here, such as AppDirs, CommonDialog, EventBusHelper, FileUtil and launchUi, are left as they are. Whether they resolve still needs a look. No behaviour should change, so the test is simply that the module compiles and the fragment still loads and tracks events as before.